In RemoveAccountActivity, the handler for the Remove button is named with a typo, `onClcikRemoveButton`. That makes it harder to find when searching for click handlers and looks careless to anyone reading the code. The method should be renamed to the correct spelling. The button must keep working exactly as before.

In `onClick`, the activity compares the clicked view against `btnCancel` and `btnRemove`. For the remove case it calls the private `onClcikRemoveButton`. That method creates a `UserInfoTable` for this activity and, according to its comment, deletes the row, clears the static userInfo and returns to AccountActivity. If userInfo is null, it throws, logs the error and leaves the screen open. The only problem is the misspelled name. I am correcting it to `onClickRemoveButton` and updating the one call site in `onClick`.

Because the method is private, nothing outside this class can reference it. That keeps the rename contained here. I am not touching `OnClickCancelbutton`, whose casing is also odd, so this stays focused. No behaviour changes, so a test only needs to confirm that tapping Remove still deletes the account and returns to AccountActivity.